The menu dialog's click listener does not compile. It calls `PhotoCleanHelper.isOpBrand()` as a function, but `isOpBrand` is a private Boolean property. The listener must build again and still open the app-details settings page of the correct phone manager package for the device's brand.

The listener builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It picks `PACKAGE_NAME_PHONE_MANAGER_ONEPLUS` when the device is a OnePlus brand and `PACKAGE_NAME_PHONE_MANAGER` otherwise. The check is written as a call to `isOpBrand()`. In `PhotoCleanHelper`, though, `isOpBrand` is a private property whose getter returns `opBrandLazy.value`. That lazy is true when the region is not CN and `PROPERTY_IS_OP_BRAND` is set. The call fails twice: the property is private, and it is invoked with parentheses. Several other files in this batch have similar call-site mismatches against their helpers' current APIs, so this is part of a wider build fix.

I will widen `isOpBrand` to `internal` rather than `public`, so it is not exposed beyond what is needed. I will read it as a property. That only works if the listener and `PhotoCleanHelper` sit in the same module, which I still need to check. Keeping the lazy means the brand is still computed once. A test should check which package name the intent's data URI carries in the OnePlus-brand case and in the other case.